The forum-creation screens and the meet-creation activity identify each editable field with bare integers such as 10000, 10003, 10008 and 10012. These numbers are repeated across fragments, the auto-save filter and the parameter switch, and nothing ties them together. The shared editor base class already declares named values for them, but those names call them result codes, although every call site uses them as request codes. I want one correctly named source of truth used everywhere. Then a code cannot drift out of sync between the sender and the save logic, and readers can tell which field an update concerns.

Right now CreateForum01StepFragment calls refreshDataModel with literal numbers. It uses 10000 for the title, from both the editor action callback and the focus-loss listener. It uses 10011 for the hidden switch and 10008 for the meet time. It posts 10012 for the cover directly to mMeetViewModel.childResultSuccess, and in onActivityResult it branches on 10003, 10000 and 10008. CreateForum02StepFragment does the same with 10004, 10002, 10009 and 10010. AbsCreateMeetActivity keeps a long OR-chain that decides whether a bundle triggers a save, and generateChangeMeetParams switches over the same literals. These values have to agree across all three places, and only a grep shows that they do.

TwoLevelBaseEditorActivity already declares constants for exactly these values: 10000 through 10004, then 10006 through 10012. They are named *_RESULT_CODE, though. Every consumer passes them as a requestCode or compares them against one, and none sets them as an Activity result code. The name is misleading, and that probably explains why callers wrote the literals instead. So I am renaming them to *_REQUEST_CODE, for example TITLE_EDITOR_REQUEST_CODE, MEMBER_REQUEST_CODE, MEET_TIME_EDITOR_REQUEST_CODE and COVER_EDITOR_REQUEST_CODE. Then I replace every literal with the matching constant.

I could add a new constants holder or an enum. But the editor base class is already where the child editors live and where the values are declared, and an enum would break the int-based switch, the Object[] payload posted to childResultSuccess, and the startActivityForResult plumbing. A straight rename keeps every value the same, so behavior cannot change. The constants are still compile-time static final ints, so they stay valid as case labels in generateChangeMeetParams.

Several edge cases need care. The mapping has to be exact. 10002 is reused for link removal and maps to VIRTUAL_ADDRESS_EDITOR_REQUEST_CODE. 10010 means documents and 10009 means images, so FILES and IMAGES must not be swapped. 10005 has no constant and must not gain one by accident. The existing comments about the hidden switch reading isChecked(), and about a missing time extra reading as 0, stay as they are. The comments in the other fragment and in AbsCreateMeetActivity still cite the raw numbers, and that is fine as long as the values don't change.

Because this is a rename of public constants, every reference to the old *_RESULT_CODE names anywhere in the project has to move as well. That includes the child editor activities that probably use them. I still need to check those other editors and any subclasses for old names. The compiler will flag anything I miss, so a clean build is the main check. In CreateForum01StepFragment I also need the new import of TwoLevelBaseEditorActivity.

For testing, I would check the identity of the values: each *_REQUEST_CODE keeps its previous number, and all of them are distinct, as the class comment requires. A behavioral test on AbsCreateMeetActivity would feed each of the twelve codes with a non-null bundle and assert that a save is enqueued. It would also assert that a null bundle or an unlisted code such as 10005 triggers none. Finally, the fragment's onActivityResult should still route the member and meet-time results to refreshDataModel with their codes unchanged.